The comparator that orders app entries reads `label` and `packageName` straight off `AppEntry`. Those fields are moving behind a shared property-accessor layer, so the comparator has to read values through that layer. Sorting must stay exactly the same: collator order by label, then package name as the tie-breaker.

Today `CollatorComparator.compare` passes `first.label` and `second.label` to the `Collator`. When the labels collate equal, it falls back to a plain `compareTo` on `packageName`. Other files are probably moving `AppEntry` fields behind accessor objects in `app.launcher`, so direct field reads here would tie the comparator to the old layout. I'll route both reads through `LabelPropertyRef.INSTANCE.get` and `PackageNamePropertyRef.INSTANCE.get` and keep the logic itself unchanged.

`PackageNamePropertyRef.get` seems to return a general type, so I cast its result to `String` before calling `compareTo`. That cast throws if the accessor ever returns something else, which still needs a check. The label result goes to `Collator.compare`, which takes objects, so it needs no cast. A test should sort entries whose labels differ only by case or accent, to pin the collator ordering. It should also cover entries with collator-equal labels, to confirm they fall back to package-name order.